In one-to-one chat, the voice message rows driven by AdapterOtoTellAudioViewHolder show no live playback feedback. The buffering spinner, the play/pause state, the waveform animation and the remaining-duration text never update while audio plays. Playback state should be reflected on the row that is playing, as it already is for other audio lists.

The playback refresh code in RefreshBuddyListTask recognises AdapterClickState, casting the response's audioViewHolder to OtoAudioViewHolder and updating progressBar, durationText, animationView and playButton. When the focus manager's adapter is AdapterOtoTellAudioViewHolder, that branch never matches, so nothing updates. Also, onBindViewHolder never records which holder belongs to a message, so the refresh code has nothing to reach even if it did match.

In onBindViewHolder I will store the bound holder on the message item as audioViewHolder. I will also give the ViewHolder an animationView looked up from R.id.animation_view, a LottieAnimationView, so the refresh code can play or reset the animation. The refresh branch then switches to AdapterOtoTellAudioViewHolder and its ViewHolder, using progressAudio and txtAudioDuration in place of progressBar and durationText. Recycling is the edge case: a recycled holder can still be stored on an item it no longer shows. That needs a look, and a test should check that buffering and playback changes update only the row that is playing.